ProgressiveMediaSource is hard to read and hard to call. Its media-source operations go by single letters (a, c, k, p, r, t, x). The timeline and data-source types it uses have unclear names (xsb, yu2), and so does the loader's release call (D). Callers and tests end up with lines like source.p(listener) or source.c(...), which tell a reader nothing.

The public operations should have descriptive names that say what they do: prepareSource, createPeriod, releasePeriod, releaseSource, canUpdateMediaItem, getMediaItem and updateMediaItem. The collaborating types should be named just as plainly. Behaviour must not change.

The source already does the usual progressive-source work. refreshSourceInfo builds a single-period timeline from durationUs, seekable, live and the current media item. It wraps that timeline in a PlaceholderTimeline while timelineNeedsUpdate is set. a accepts a new item only if the item has a local configuration whose fields match the current one, including customCacheKey. c creates a data source from the factory and attaches the transfer listener if there is one. It then checks that localConfiguration and playerId are present and builds the period. r flushes each sample queue and drops its DRM session, releases the loader, clears the handler and marks the period released. t releases the DRM session manager. k and x read and write mediaItem, and both are synchronized. None of these names says any of this, and the tests have to call source.p(null) and source.t() to exercise prepare and release.

My plan is a pure rename. Every method body stays as it is, with only the identifiers changing. I could add descriptive methods that forward to the letter ones, but then two names would exist for each operation, and the tests and callers would still be free to use the opaque ones. Renaming in place keeps one name per operation. n is an empty method whose purpose is unclear, so I leave it alone rather than guess at a name.

The rename reaches past this class. xsb becomes SinglePeriodTimeline, with the same fields and constructor. yu2 becomes a DataSource interface that exposes addTransferListener in place of z. DataSourceFactory.createDataSource has to return DataSource. ProgressiveMediaPeriod's dataSource field and constructor parameter have to take the new type. The loader's D method becomes release, so the loader class needs the same rename. Any other implementers or callers of yu2.z and loader.D need the same treatment. The base class probably declares these operations abstractly, so BaseMediaSource and any other subclasses need a look too, to keep the overrides matching. Several comments in this class still refer to old letters, such as "xsb", "p()", "x()", "k()" and "G". They need a separate pass, because their referents are not always obvious.

There are a few edge cases where I must not change anything. getMediaItem and updateMediaItem have to stay synchronized, because the comment ties their visibility across threads to that pairing. canUpdateMediaItem must still reject an item with a null localConfiguration. createPeriod must still call getClass on localConfiguration and playerId, so a missing value throws as before. prepareSource must still require a Looper on the calling thread.

The existing tests are the right pin, rewritten to call the new names. Preparing should record the main looper and the "prepare" call. It should publish a placeholder window with duration -9223372036854775807L. Releasing the source should record "release". canUpdateMediaItem should accept a matching item and reject a null configuration, a different uri and a different third field. createPeriod should pass the listener through addTransferListener and give an imageDurationUs of 3000. releasePeriod should release the queue's DRM session through its event dispatcher, null the session and empty the samples.